EditFrame is hard to read and leans on classes that have nothing to do with it. It borrows size constants from the deprecated Gallery widget and the window service name from Service. It spells out full package names for types that are already imported. The photo picker's request code is a bare 1 in two separate places. Please tidy this up so each reference points at the type the code actually uses, and both ends of the picker round trip share one name. Editing behaviour must stay exactly the same: photos, frame and the floating menu button.

Right now EditFrame builds its layout parameters in a muddled way. In addFrame and in the method that adds a photo, it creates RelativeLayout.LayoutParams but passes Gallery.LayoutParams.MATCH_PARENT for both dimensions. getWrapContentParams and getMenuButtonParams return fully qualified android.widget.RelativeLayout.LayoutParams and android.view.WindowManager.LayoutParams, even though RelativeLayout and WindowManager are both imported. The menu button setup reads the window manager with getSystemService(Service.WINDOW_SERVICE). The picker is started with startActivityForResult(photoPickerIntent, 1), and onActivityResult handles it under case 1.

None of this is a runtime bug. Gallery.LayoutParams and RelativeLayout.LayoutParams both inherit MATCH_PARENT from ViewGroup.LayoutParams. Service.WINDOW_SERVICE is the Context constant reached through a subclass. The real cost is that a reader has to work out why a deprecated Gallery widget shows up in a frame editor, and why a Service is involved in an Activity. The two literal 1s can also drift apart silently. If someone adds a second request later and changes one call site but not the other, the cropped photo would never reach the case that reads the temp file.

My plan is to use RelativeLayout.LayoutParams.MATCH_PARENT wherever RelativeLayout.LayoutParams is built. WindowManager.LayoutParams and RelativeLayout.LayoutParams get their short, imported names. getSystemService uses the bare WINDOW_SERVICE, which an Activity inherits from Context. That makes the Service and Gallery imports unused, so I drop them. For the request code, I switch both the startActivityForResult call in addPhoto and the case label in onActivityResult to PIC_CROP. I still need to check that the class declares it as a compile-time constant, because a switch label needs one. I could instead have kept the literal and just added a comment. But a shared name is the only thing that stops the two ends from drifting, and the existing comment in onActivityResult already describes this case as the picker started in addPhoto. I'll reword that comment to name the constant.

On edge cases: whatever value PIC_CROP holds has to be non-negative. Activity only delivers a result to onActivityResult when the request code is zero or greater. Neither call site depends on the number itself, only on matching the other. Rendering stays the same because the constants resolve to the same ViewGroup values and the same service name string. The frame's addView re-add path and the menu button's FLAG_NOT_FOCUSABLE parameters stay as they are.

I also want to check whether other classes pass Gallery constants or literal request codes in the same style, since those would be worth tidying too. Nothing outside this class needs to change for it to compile, as long as PIC_CROP resolves inside EditFrame.

Because this is meant to preserve behaviour, a test should pin down the visible outcome:
- Picking and cropping a photo still lands in the branch that reads the temp file, and adds a full-size photo view below the frame.
- After each addition, the frame and every photo view use MATCH_PARENT in both directions, and the frame stays the last child.
- The floating menu button is still attached through the WindowManager and responds to touch.

A simple check that the request code passed to startActivityForResult equals the one onActivityResult handles would guard against future drift.